The short-term memory code is cluttered with single-use locals. A typedesc or array type gets fetched into a variable only to be passed once. A slice gets copied into a second variable before the model call, one variable is declared as null at the top of a method for no reason, and a message gets aliased under another name. These add nothing and make a hand-maintained file harder to read and review. I want the overflow handling, the summarisation call, the overflow-configuration initialisers and the message-routing code written more directly. Behaviour must stay exactly as it is today.

Right now `handleOverflow` declares `sliceToSummarize` as null up front and later assigns `memoryMessageSlice` to it just before calling `callModelToHandleOverflow`. Nothing else reads it. In several places a type constant is pulled into a local of type `BArrayType` and then passed once to `new ArrayValueImpl(...)`: `ChatInteractiveMessageArray.t`, `TypeArray.t` (three times in the push paths), `UnionTypeArrayG.t` and `ChatMessageArray.t`. Typedescs get the same treatment. `$td$ChatSystemMessage.v`, `$td$ChatUserMessage.v` and `$td$TrimOverflowHandlerConfiguration.v` each land in a `TypedescValue` local before `instantiate` is called on it.

Both overflow-configuration initialisers, `initOverflowConfiguration` and `shortTermMemoryInitOverflowConfiguration`, store the instantiated record in an `Object` and then cast it on return. In the message-routing method, the non-system branch copies `msg` into `interactiveMessage` just to wrap it for `array.push`.

None of this is a bug. It is reading friction: each indirection makes a reviewer check that the variable isn't reused or mutated later. The change is purely mechanical inlining. I'll pass `memoryMessageSlice` straight to the model call and use the `.t` and `.v` constants in place. The initialisers will return the cast `instantiate` result directly, and the push in the non-system branch will wrap `msg` itself. I considered going further and merging the two identical initialisers, or pulling the repeated "wrap one value in an ArrayValueImpl for array.push" pattern into a helper. That would change the method surface or add new names, and other code may call both initialisers. So I'll keep this to local inlining. The existing explanatory comments about `array.push` taking a list and about the summary record stay where they are.

Evaluation order matters for inlining. Every removed local is either a static field read or a plain alias, so reading it at the use site instead of a line earlier changes nothing. For example, `$td$ChatSystemMessage.v` is still read after `systemRoleValue` is cast, and the tools default is still computed after `chatMessages` is built. The `isLastMessageFromUser` path still pushes `lastMessage` onto `updatedMessages` with `TypeArray.t`. The system branch still keeps its `MapValueImpl systemMessage` cast, which is a real check rather than an alias, so I'll leave it.

Once no local of that type remains, the `BArrayType` import becomes unused and should go. The `TypedescValue` import probably still has users elsewhere in the file, so it needs a look before deciding. The same kind of cleanup is happening next door: `genInit` drops its duplicated `$annotAccessExpr$temp$` and `$temp$` locals, and the embedding provider lambdas read `ContentKey.s` and `EmbeddingKey.s` directly. I'll keep the style consistent with those.

Testing should pin behaviour, not structure. `handleOverflow` on an empty array should still return early without calling the model. When the last message is from the user, the result should be the summary record followed by that user message. When it isn't, the result should be just the summary. When the model returns an error, that error path should be unchanged. Each initialiser should yield a configuration whose trim count is 1. Routing a system message should add it to the system list, and any other message should go to the interactive list.